When someone likes my poll and I tap that "liked your post" notification, the post detail screen that opens does not render the poll properly. At least the higher-numbered options are drawn from a list other than the one holding the post being shown, so the options can be missing, wrong, or the screen can fail. Tapping a like notification on a poll should open the detail screen with that poll's own options, for example its first option reading "Convex". This matters because notifications are a main way people get back to their polls.

In FeedDetailActivityFragment, the blocks that fill option 11 and option 12 check and read `pollItems.get(position)`: the option count, the percentage, the option text given to `loadData`, and the chosen option through `getId_poll_option()`. The post being shown here lives in `feedItems`, though. That is probably the only list filled when the screen is reached from a notification rather than from a poll list. The neighbouring blocks probably have the same mix-up and still need a look. I think this is the cause: the lookups hit a list that does not hold this post.

The fix I want is to point every option block at `feedItems.get(position)`, and to compare against `getIdpolloption()`, the field name on the feed item, instead of `getId_poll_option()`. I am not going to fill `pollItems` as a copy before opening the detail screen. That would keep two lists to keep in sync and would still leave the rendering reading the wrong source. The `size() > 10` and `> 11` guards stay as they are, so shorter polls still skip those rows.

The test should follow the real path. Set up a multiple-choice poll owned by bob with options "Convex|Concave". Have ada like it, log in as bob, and select the notifications tab, index 3. Wait for the "liked your post" row in NotificationOtherFragment. The tab's second page-1 reply can empty the list for a reload, so the test waits a while before tapping `tvNotificationTextLayout`. The test then asserts that FeedDetailActivityFragment opens and that `tvOpt1`'s last loaded data is "Convex".